Null-parameter checks and uninitialized-property errors in the vehicle details binding (and similar listeners and callbacks) go through an unclearly named helper in an unrelated networking library's internal package. They should use the standard Kotlin runtime checks so failures are clear and consistent.

In the vehicle details binding, two checks go through io.grpc.okhttp.internal.a_2. In case 11, when mViewModel is non-null, a_2.O0("vehicleSpecs") is called and then throw null follows. In the driver companion path, a_2.p(driverCompanionConfig, "driverCompanionConfig") is called before building NavigateToDriverCompanion. Judging by the arguments, O0 probably reports an uninitialized lateinit property and p probably checks that a parameter is not null. Even so, depending on a gRPC transport's internal class for this ties unrelated code to a library detail that can change. Kotlin's Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter state the intent directly.

I am swapping the calls one for one and keeping the control flow, including the trailing throw null and the mViewModel condition. The TKM binding, the climate, email and banner listeners, the callbacks and the software update observer use the same helper, so they change the same way. Where the helper's o is used on an expression value, it becomes checkNotNullExpressionValue. A test should pin down that case 11 with a non-null view model throws an uninitialized-property error naming "vehicleSpecs". It should also check that a non-null config still posts the navigation event.